The enum classes in the mediation packages build their `getEntries` result through helpers in `tennis.ads` and `tennis.core`, not the standard Kotlin enum-entries support. I want them on the standard `kotlin.enums` types so the enums share one consistent, recognizable entries API.

Right now `AdStrategyState` imports `EnumEntries` and `EnumEntriesFactory` from `tennis.ads`. It fills a private static `$ENTRIES` once from `values()` when the class loads, and `getEntries` returns that same instance. Other enums in the mediation packages go through different helpers for the same job: `EnumEntriesSupport`, `n42.g`, `b90.h`. Some of them even expose unclear types like `h61` or `p41`. The fix is to point all of them at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I'm not adding yet another local wrapper.

For this file, only the two imports and the initializer change. The build-once caching, the `@NotNull` annotation and the raw `EnumEntries` return type stay as they are. Where an enum exposed an unclear type, I'll change `getEntries` to return `EnumEntries<T>`. Any callers that relied on the old types still need a check. A test should confirm that `getEntries` returns the same instance on repeated calls and lists the constants in declaration order.